The stopwatch's seconds and hundredths drift apart, because their ticks never line up after a start or resume. The hundredths skip 99, and the stopped time puts thousandths into a two-digit field. The timer's first second after start or resume can run short. Displayed times should agree and be exact.

Today the two stopwatch tickers are posted once in StopwatchFragment and then repost themselves. Start and resume never re-time them, so the seconds tick keeps whatever phase it had. The display can then show the seconds moving on while the hundredths are mid-count. In the hundredths branch of run, the wrap test `milliseconds >= 99` resets to 0, so 99 never appears. I'll make it `>= 100`. Separately, the stop path formats `MILLIS.between % 1000` with `%02d`, which prints three digits. It needs `/ 10`.

I want one static restart that clears both handlers and reposts fresh tickers. Resetting phase inside the running tickers would still leave stale posts queued. The hundredths ticker starts after the delay: 0 on a start, 10 on a resume, so the next hundredth is a full one. The seconds ticker is posted for `(100 - milliseconds) % 100 * 10 + delay`, so it lands on the next wrap. The `% 100` matters when milliseconds is 0, so that this gives 0 and not a full 1000. The button listener has to call restart on start and resume. The timer needs the same treatment: clear its handler and wait a full 1000 ms. A Robolectric test should step the clock and check that seconds and hundredths agree across a stop and resume, that 99 is shown, and that the stopped time uses two digits.